When the per-day "will show slide guide" preference is first written on a new day with true, only the day stamp is updated. A false left over from an earlier day stays in storage. The stored flag should always match the value written that day, so readers can trust it.

The setter computes today's midnight through getCurrentDayMillis and compares it with the stored will_show_slide_guide_curday_mills. On the same day it reads the stored flag as the effective value. On a new day it treats the effective value as true and refreshes the stamp. The flag is then written only if the new value differs from the effective value. So writing true on a new day changes only the stamp and can leave an old false in will_show_slide_guide_curday. The preference then reads correctly only because isWillShowSlideGuideCurDay checks the stamp first. Any reader that skips that check sees a stale false.

I want the new-day branch to store the flag together with the stamp. I'll leave the change-only write in place for the same day, where the effective value really is the stored one. Writing on a new day is cheap and keeps the pair consistent. A test should store false on day one, write true on day two, and assert that the raw stored boolean is true.